Two tests each carry their own copy of the same wait loop. The loop nudges a client past the package check's pauses, up to 15 s each, instead of waiting them out. The copies could drift apart. One shared, named wait should do this job, so every test gets past the check the same way and stays quick.

Right now, in ChatConnectionTest, the reconnect test spins in Await.until. On each poll it takes the lock on chat, calls notifyAll to cut short the check's pause, and returns once "ru.quarodex.andgalaxy.reconnecting" is in names() and chat.disconnectCount > 0. SvGalaxyTest has the same block for its session, minus the name check. The synchronized and notifyAll part is needed in both places, because a plain condition wait would sit through each pause of up to 15 s.

I'll move the loop into Await as a helper that takes a ChatController. It waits only on disconnectCount > 0, since that is the part both tests share. In the chat test the name check becomes an assertTrue after the wait. That still requires the reconnecting name. It just no longer polls for it, and I believe the name is already recorded by the time a disconnect is counted, though that is worth checking. SvGalaxyTest then keeps its existing assertions on the count being exactly 1 and the connection being inactive.